The data binding classes mark their fields and parameters with the unclear annotations `c.c0_2` and `c.b0_2`. The IDE, lint and Kotlin callers do not read these as nullability information. So the nullness of `bindingComponent`, the root view, the static include and view-id tables, and the setter arguments is invisible to tooling, and callers get no warnings.

The bindings should carry the standard AndroidX nullability annotations, with the same nullable or non-null meaning as today. Runtime behaviour must not change.

Across the binding classes the two annotations follow a clear pattern. `c.c0_2` sits on `sIncludes` (which is assigned `null` in several classes), on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on every setter argument: `setVariable`, `setClickListener`, `setClickHandler`, `setEmptyState`, `setGoodsDetail` and `setLifecycleOwner`. `c.b0_2` sits on the root view fields such as `mRoot`, `rootLayout` and `constraintRoot`, and on the `root` constructor parameter. So `c0_2` reads as "nullable" and `b0_2` reads as "non-null". I will swap them one-for-one for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I use the fully qualified names rather than adding imports. These files already write names like `androidx.databinding.DataBindingComponent` and `android.util.SparseIntArray` in full, so this keeps the edit to the annotated lines and leaves the import blocks alone. I could tighten claims while I am here. For example, `sViewsWithIds` in `TopBarPagerBinding` is initialised with a new `SparseIntArray`, yet it is marked nullable. I keep the existing meaning everywhere instead, so this stays a pure relabelling. Any nullness correction belongs in a separate, reviewed change. Annotations carry no runtime effect, so dirty-flag handling, slot counts and the variable-id dispatch all stay as they are.

The same swap has to happen in every other binding class that still uses the two annotations. I also need to confirm that the `androidx.annotation` artifact is on the compile classpath; it probably arrives through data binding, but that still needs a look. Afterwards, a search of the project should find no remaining `c.c0_2` or `c.b0_2`, and the build should compile cleanly. Lint then checks the new nullability contracts, which is the point of the change.